Several unrelated classes in different packages are all named ListFactory: one in screens, one in util, one in conversation. Call sites cannot tell them apart, and the name says nothing about what each holds. Each should get a name that describes its contents, so that chat list code is easier to read and navigate.

ChatContinuation is the resume object for a suspending routine. Its resume entry stores the result, sets the sign bit on label with 0x80000000 to mark it as resumed, and calls back into screens.ListFactory.collectItems with itself. That screens class also holds the DateHeader and TextRow composables used by MessageListItem and StringContentComposable. So it is really the set of message list entries, and I am renaming it MessageListEntries. Because the coroutine entry point it hosts loads a message group, I am renaming collectItems to loadGroup. The continuation must call the same target the suspending function resumes into, or resumption breaks. The resume logic itself does not change: the result store, the label bit and the null and zero arguments stay as they are.

The other ListFactory classes move too. The one in util becomes ChatList, used by PageSyncJob and PendingLoadJob. The one in conversation becomes ChatScreenEntry, used by ResumeObserver. The documentation comment here has to say loadGroup. Every import and call site that still names the old classes needs a search. A test should check that a suspended load, once resumed, continues from its saved label through the renamed entry point.